The compiler and IDE flag a pile of "unnecessary cast" warnings across the BSP and makefile-generation code. In the private makefile exporter, values pulled from typed iterators over make variables and source paths are still cast to String. This noise hides real warnings. I want these redundant casts gone so the build is cleaner, with no change in behaviour or in the generated makefile output.

In AbstractPrivateMakefileExporter, three loops walk makeVariables.keySet() through mapKestSetIt, and each loop casts the result of next() to String. A fourth loop does the same with pathIt over the source paths. mapKestSetIt is declared as Iterator<String>, so next() already returns a String and the cast does nothing except raise a warning. pathIt is probably generic over String as well. I'll confirm its declaration before I drop that cast, because removing a cast from a raw iterator would stop the code compiling. The same cleanup is going on in several sibling classes, for example casts on typed map gets and on getConfigurationOrNull results that take a String.class argument. So I'll handle this file in the same mechanical way and leave the surrounding logic alone. I could have rewritten these loops as for-each over entrySet, which would be tidier, but that goes past a warning fix and changes the shape of code I'd rather not touch in a cleanup.

Erasure means the runtime behaviour stays identical. The only thing that could go wrong is a compile failure if one of the iterators turns out to be raw. No new tests are needed. The existing makefile generation checks should still produce byte-identical output, and a clean compile with fewer warnings is the real check.